On the "我的订单" order list, pulling to refresh while offline never finishes. The list shows the no-network toast, but the pull-to-refresh header stays stuck on "正在刷新..." with its spinner running, and the list cannot be pulled again until the screen is reopened. Offline, a refresh should say there is no network and then end cleanly, so the user can try again once they are back online.

A related problem: deleting an order drops it from the list before the server has answered, so a failed delete still looks like it worked.

When the order list loads, the activity first checks `NetworkUtil.isNetworkAvailable`. If there is no network, it calls `hideLoadingView()` and, on the first page (`pageFlag == 1`), shows the "暂无网络" toast. Then it returns without ever telling `orderListView` that the refresh is over. The `LRecyclerView` header only leaves its refreshing state when it is told to, so it stays on "正在刷新...", and the list will not start another pull. The fix belongs in that offline branch: call `orderListView.refreshComplete(10)` before the toast logic. That covers both the first-page and the later-page cases. Hiding the header some other way would skip the state the widget tracks itself. `refreshComplete` is how the normal success path probably ends a refresh too, and I'll pass the same count that path uses. I still need to confirm what the 10 means to this library.

While I'm in this file, the delete dialog's click handler calls `deleteOrder(orderId, position)` and then `orderAdapter.removeItem(position)` straight away. The row disappears even when the server answers with "删除失败,刷新重试". I'll move the removal into the callback's success branch, where `flagDelete` equals "1", so the item goes only when the server confirms it.

For the test, the existing `listsTheUsersOrders` case already logs in as "1001", starts the activity from a caller and waits for three names. I'll pull that into an `open()` helper so a second test can reuse it. The new `offlineRefreshEnds` test opens the list, then sets the shadow `ConnectivityManager`'s active network info to null. It calls `forceToRefresh()` on `lrv_my_order_list` and asserts that no `TextView` anywhere under the list reads "正在刷新...". For that I need a small recursive helper that collects text from the view tree. Checking the visible text, rather than some internal flag, is what the user actually experiences.

Two assumptions need checking. First, `NetworkUtil.isNetworkAvailable` probably reads the active network info from `ConnectivityManager`. If it does, nulling it through the Robolectric shadow really takes the offline branch. Second, the assertion runs right after `forceToRefresh()`, so the offline path has to run synchronously. That seems likely, since no request is sent, but I need to confirm it. The delete change is not covered by this test. A test for that would need a stubbed failing delete response, and I'll consider that separately.